The expandable list adapter for a student's new tests uses meaningless parameter names in its overridden methods: i, i2 and z. This makes it hard to tell which index is the group and which is the child, or what the boolean flags mean. Anyone touching the lookups into the per-test map can easily mix up the two positions. The parameters should carry the names the framework's own documentation uses, so the code reads clearly at a glance. Nothing should change in how the list behaves, what it shows, or how it reacts to clicks.

The adapter overrides the BaseExpandableListAdapter callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Right now their parameters are named i, i2 and z. In getChild, i selects an entry in groupList, and that entry's getStudentTestId keys into studentTestOBs, while i2 indexes the resulting child list. The z in getChildView is the last-child flag, and the z in getGroupView is the expanded flag. None of this can be read from the names. You have to know the framework signatures to follow the code. That is the whole problem: the behavior is fine, but the intent is hidden.

I plan to rename the parameters to groupPosition, childPosition, isLastChild and isExpanded to match the framework contract. I'll also update every use inside the bodies. The group index goes to groupList.get, the child index goes to the .get on the child list, and getChildView's call to getChild forwards both. getChildView declares its group index as final, probably because an inner click handler captures it. So I keep final on groupPosition, and I'll check that every captured reference further down in the body uses the new name. I could instead add comments to explain i and i2, but comments drift. Descriptive names are the cheaper fix and the one the signatures already suggest. I'm leaving the view and viewGroup parameters alone because they are already readable enough, and renaming them adds churn for little gain.

Edge cases are mostly about not changing meaning by accident. The rename must never swap the two indices. getChildId must still return the child position, and getGroupId must still return the group position. getGroup must still return the studentTestId of the group at that position, which matches the tag set on the group view. The bodies of getChildrenCount and isChildSelectable stay logically identical. Because parameter names are not part of a Java override signature, the @Override relationships and all callers are unaffected. No other file needs to change.

For testing, a simple adapter test is enough. Build it with two groups, each with a different number of children. Then check that getChildrenCount, getChild(g, c), getChildId and getGroupId return the same values as before. Inflating a child view and clicking it should still reach the same test, which shows the captured group index in getChildView is intact.